When a right icon is given to the clear-able text field (for example through the custom layout's right-icon attribute), typing replaces it with the clear icon, so the configured icon disappears as soon as the user types. The field should keep a right icon that is already shown, and offer the clear icon only when the right side is empty.

Right now `setCompoundDrawables` updates `drawableRight` only when the argument is non-null, so a null right drawable leaves the old reference in place. `onTouchEvent` keeps testing that stale drawable. `onTextChanged` calls `setClear(true)` whenever the text is non-empty, whatever is already on the right. That second behaviour is what swaps out a right icon set with `setCompoundDrawablesWithIntrinsicBounds` from the custom layout, which probably goes through this override. I'll make `onTextChanged` call `setClear(true)` only when `drawableRight` is null. For that check to work, `drawableRight` must match what is really on the right, so I'll always assign it, including null. Left, top and bottom keep their current keep-if-null handling, since nothing here depends on them being null.

Always assigning also fixes the cycle. `setClear(false)` probably passes a null right drawable, and now that clears `drawableRight`, so typing again shows the clear icon. Once the clear icon is set, `drawableRight` is non-null and later keystrokes no longer call `setClear(true)` again. I still need to check whether a touch on a custom right icon is handled as a clear click in `onTouchEvent`. The comment in the custom layout should mention the exception. Tests should cover three cases: a custom right icon survives typing, an empty right side gets the clear icon, and after a clear the icon comes back on the next input.